The flood-fill coloring screen saves and deletes its designs through classes and methods whose names describe a shopping cart. The database helper is called the cart database, the item model is called a cart item, and its calls say "delete record" and "update sticker" even when they handle coloring, text and sticker data. This misleads anyone reading or extending the coloring save path. The wanted outcome is names for the shared local store, the product model and these operations that match what they hold and do, used the same way everywhere. Saved-data behaviour must not change.

Today this activity keeps an item model typed as `CartItem` and uses `CartDatabase.getInstance()` for all of its coloring persistence except the insert into "COLORING_INFO", which goes through `DatabaseManager`. On delete, it looks up the coloring id by name, then calls `deleteRecord` twice: once for the "TEXT_INFO" rows keyed by that id, and once for the "COLORING_INFO" row keyed by name. On save, it inserts into "COLORING_INFO" through `DatabaseManager`, reads the id back by name, and writes the sticker columns with `updateSticker`. When there are no stickers or no id, it blanks those columns. It then clears and reinserts text rows under the id plus 2000. None of this is cart logic, so the cart names only get in the way.

The shared types are being renamed across the project. `CartDatabase` becomes `LocalDatabase`, `CartItem` becomes `Product`, and on the database `deleteRecord` becomes `deleteDesign` and `updateSticker` becomes `updateStickers`. Other classes, such as the cart activity, are moving to the same names together, so this file has to follow. Otherwise it stops compiling. Here that means swapping the two imports, the `itemModel` field type, and every `getInstance()` call site, including the instance passed into `ParsedIntApplier.apply` in both branches of the text handling.

I keep this strictly a rename. I could add a thin alias class, or leave the old method names as deprecated forwards, but that would leave two names for one thing, which is the confusion this work is meant to remove. The call sites are few and easy to find. The arguments, the table names "TEXT_INFO" and "COLORING_INFO", the order of the calls and the null arguments all stay exactly as they are. `getColoringAiByName` and `insertStickerText` keep their names and only change the class they are reached through.

Some odd behaviour sits near these lines, and the existing comments point it out. The delete path takes the id from `activity.coloringInfo` but deletes the coloring row by the local `coloringInfo` name. The save path may hand a null `coloringId` to `ParsedIntApplier.apply`, or to `Integer.parseInt` inside the text loop. The name-based id lookup can also return the wrong row when names repeat. These are real concerns. Mixing fixes for them into a mechanical rename would make both changes harder to review, so they deserve a separate look.

Before finishing, I still need to check that `LocalDatabase` really exposes `getColoringAiByName`, `deleteDesign`, `updateStickers` and `insertStickerText` with the same parameter lists the old methods had. In particular, `updateStickers` takes a long run of string columns, and it must keep the same positional order. A silent reorder would write stickers into the wrong columns without any compile error. I should also confirm that `ParsedIntApplier.apply` now accepts a `LocalDatabase` parameter, and that any other code reading `itemModel` expects `Product`.

For testing, the key point is that coloring data written through the renamed classes looks the same as before. That means one test that saves a coloring with stickers and texts and checks the sticker columns and the text rows under id plus 2000. A second saves a coloring with no stickers and checks that the columns are blank. A third deletes a coloring by name and checks that both its "COLORING_INFO" row and its "TEXT_INFO" rows are gone. A clean build is the first check, since a missed call site will show up there.